The voice input on the Ask Envision screen misbehaves. The speech recognizer is never released when the fragment's view goes away, and a new one replaces the old without releasing it whenever setup runs again. That leaks recognizer service connections and can leave stale listeners around. The language hint sent to the recognizer is also not in a form it reliably understands, so recognition may ignore the user's locale. Finally, the microphone permission request is made through the activity, so the fragment never sees the result. Voice input should clean up after itself, honour the device language, and handle the permission flow properly.

Right now setupSpeechRecognizer simply assigns a fresh SpeechRecognizer from createSpeechRecognizer to the lateinit speechRecognizer field. If setup runs more than once, for example when the view is recreated while the fragment instance survives, the previous recognizer is dropped without destroy(). Nothing in the fragment destroys it on teardown either. SpeechRecognizer binds to a system service and holds our RecognitionListener, which captures the fragment. So each recreation probably leaks a connection and keeps the old listener able to call back into a dead view. I'll destroy any existing instance at the start of setup and add onDestroyView that destroys it before calling super. Because the field is lateinit, both places have to check ::speechRecognizer.isInitialized first, since the view can be torn down before setup ever ran. I'm choosing onDestroyView rather than onDestroy because the listener touches view state, and the recognizer should share the view's lifetime.

EXTRA_LANGUAGE is currently given a Locale object. The recognizer expects a String language tag, so a Locale extra is probably ignored or misread. Locale.getDefault().toLanguageTag() gives a BCP-47 string such as "en-US", which is what it wants.

For the permission check, ActivityCompat.requestPermissions(requireActivity(), …) sends the result to the activity, so the fragment's callback never fires. Calling the fragment's own requestPermissions with the same array and request code 200 sends the result to the fragment. That method is deprecated in favour of the Activity Result API. The smaller swap keeps the existing flow, though, and I still need to check whether the fragment actually overrides onRequestPermissionsResult. The ActivityCompat import becomes unused and goes. A test should confirm destroy() is called on view teardown and when setup runs again, that nothing crashes if teardown happens before init, and that the intent carries a String language tag.